The data-binding classes, including the news detail screen's, call helpers with unclear names to map their views and set text. These should be the standard data binding calls, so the classes are readable and maintainable and behave like ordinary generated bindings.

The `NewsDetailBinding` constructor builds its bindings array by calling `ViewDataBinding.M` with `bindingComponent`, the view, a count of 10 and `sViewsWithIds`. In `executeBindings`, when `uiFlags` is non-zero, it passes author, timeAgo and title to `tvAuthor`, `tvTimeAgo` and `tvTitle` through `r0.c_2.b`. Neither name says what it does, and the other binding classes use the same pattern.

I will call `ViewDataBinding.mapBindings` instead. I keep the count at 10 and pass null for the includes argument, because this layout probably has no include layouts. For the text I will use `TextViewBindingAdapter.setText`. That is the adapter data binding uses for text, and it probably skips the write when the text has not changed. I prefer it over plain `setText` on the view so the behaviour matches what data binding normally does. timeAgo can be set to null, so the adapter must accept null.

The same swap is needed in the news list item, staff, expandable text and document file bindings. The two bindings that use click callbacks also need an `onClick` implementation. A test should bind a news item and check that all three fields show its values, then rebind with a null time and check that the field is handled cleanly.